The audio device class is hard to read and easy to break. It sets thread priority with a bare -19, compares API levels against bare 11 and 8, and builds the same log tag string inside both logging helpers. A variable named readSamples holds a byte count. In the struct classes, the P2P id accessors are named getachAddress/setachAddress even though they read and write achP2pId. Readers are misled by these names. I want the code to say what it means, with Android's named constants, accurate names, and one log tag, and with no change in behaviour. The P2P id should be read and written through getachP2pId/setachP2pId.

The playback and recording threads both call android.os.Process.setThreadPriority(-19), and only a trailing comment says this means THREAD_PRIORITY_URGENT_AUDIO. The mode-setting code checks apiLevel > 11 and, in the Samsung branch, 8 == apiLevel. The comments around those checks explain which releases they mean, but the numbers don't. I'll use the platform constants instead: THREAD_PRIORITY_URGENT_AUDIO, Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.FROYO. They have the same values, so thread priority and the mode branches behave as before. Build is already used for BRAND and the Process class is already fully qualified, so no new imports should be needed. The hardcoded 4 for the Samsung in-call mode doesn't change.

In the record path, readSamples receives the return value of _audioRecord.read on a byte array. The comment already says that call returns a byte count, which is why it is compared directly with lengthInBytes. The name says samples, so a reader could "fix" the comparison by scaling it. I'll rename it to readBytes. The check keeps its exact meaning: if the read count differs from lengthInBytes, the method returns -1. The rewind-then-put logic around it doesn't change.

DoLog and DoLogErr each declare a local "uniplay AD java" string. I'll replace those with a single class-level logTag field. It has to hold the same text so existing log filters keep working. If that field doesn't exist yet, it needs adding, so I'll check the top of the class. The same goal applies to the struct classes. MvcSdkP2pId exposes getachAddress/setachAddress over a field called achP2pId. Its doc comment repeats the wrong names, so I'll rename the accessors to getachP2pId/setachP2pId and update that comment. In MvcSdkStorageState I'll rename the setszState parameter from para to _szState, matching the underscore convention in the other setter. Renaming public accessors breaks every caller, so I still need to search the project and any consumers of the SDK for getachAddress and setachAddress and update them in the same change.

Since nothing should behave differently, tests mainly pin down that sameness. A P2P id round-trips through setachP2pId and getachP2pId. setszState still stores whatever string it's given. A short record read still returns -1, and an exact-length read doesn't. The mode branch is still taken for API levels above 11, and the Samsung branch still runs only at level 8. Log output still carries the "uniplay AD java" tag. A build of the whole project confirms that no caller still uses the old accessor names.